Resolving an action that targets the shell's control broadcast receiver crashes when the action's intent carries no URI. Such actions should still resolve and reach the receiver, with an empty "intent_data" extra instead of an exception, so that URI-less commands keep working.

In the broadcast branch I point the intent at ShellControlBroadcastReceiver. Then I build "scheme://host" by calling TextUtils.join on uri.getScheme() and uri.getHost(), and put it in as "intent_data". After that I build the same join a second time inside the "uri" extra, calling uri.toString().replace(...) and Uri.parse on the result. Both places dereference uri with no null check, so an action without data throws before the intent is returned. I guard the first join so a null uri gives an empty string. For the second extra I reuse intentURI rather than join again, and I replace it inside uriString, the string form I already hold, instead of calling uri.toString(). That keeps the two extras in step.

I still need to confirm that uriString is non-null whenever uri is null, because Uri.parse would fail otherwise. Replacing an empty string leaves uriString unchanged, which seems acceptable. A URI that has a scheme but no host is a separate oddity, and I am leaving it alone here. Tests should cover an action with no URI, which should yield an empty "intent_data", and a normal "foo://host/bar?x=1", which should still yield "/bar?x=1".